Downloading a project from the GitHub list goes wrong in several ways. If storage permission is denied on the first tap, the project stays marked as started, so later taps say "项目已下载" even after permission is granted. Once a project has been counted as already in the saved list, it cannot be downloaded again after being removed. Two downloads finishing at once can record the wrong unpacked folder. A failed extraction leaves files open. Each tap should be judged afresh, and a failed or refused download should never block a later retry.

The click handler in onClick first writes the item's id flag through SpUtils (setString(id,id,30)). Only then does it call verifyStoragePermissions. If that returns false, the handler returns and leaves the flag in place. Later taps see the item as already started and report "项目已下载", even once the user has granted access. The fix is to undo the flag in the denial branch before returning. I will write "00" for the id, which is probably the value the "not started" check compares against. That check still needs a look to confirm. I am keeping the flag-before-check order, which the doc comment says matters, and only adding the reset. I will update that comment so it no longer describes the stuck state.

The duplicate check counts how often the id appears in the saved Gson list and stores the result in matchCount. matchCount is a field and is never reset, so a non-zero count from an earlier tap carries over to every later tap on the same listener. A project removed from the saved list then still looks present. Making it a local would be cleaner, but it is a field and something else may read it, so I will zero it at the start of each count and replace the old warning comment.

In unZipFile, the output and input streams are opened by hand, and bos.close() is only reached on success. The input stream is never closed. An IOException mid-copy leaks both streams, and the zip file stays open as well. I will open both streams in a try-with-resources. In its catch I will close the zip file and rethrow, so the caller's existing IOException handling still runs. The existing note about the zip being deleted only after the loop stays true. I will not change that behaviour here.

The static `real` is set by unZipFile to the first entry's name, and the download thread then reads it to build road. Because it is static, two listeners unzipping at the same time can overwrite each other's value between the write and the read. Making it an instance field would be a wider change, since it is static and other code may rely on that. Instead, I will run the unZipFile call and the road assignment together under a lock on GitHubItemClickListener.class. Unzips become serial, which is acceptable for occasional downloads. I will also fix the field comment to describe the lock.

Tests should pin down the permission path. With the all-files access app-op set to errored, a tap on the download button only shows the permission dialog. After access is granted, the next tap actually downloads instead of toasting "项目已下载". It would also be worth checking that a project deleted from the saved list can be downloaded again from the same listener. Another useful check is that a corrupt zip surfaces the error without leaving the item permanently stuck.